Today the app opens only on the home screen, and nothing else can be reached. MainActivity makes a HomeFragment and shows it directly. The singleton component can supply only the repository, the playback manager and the home view model. The other screens cannot obtain their view models: collection, onboarding, restore, restore folder, search, select playlist, settings and what's new. I want each screen to open from the activity's navigation with its proper view model, and Back to return to home. Onboarding should end on home. This matters because the app is otherwise stuck on a single screen.

At present SingletonImpl holds the context and the play queue. Its providers cover the AppRepository, a lazily made PlaybackManager, and a lazily made HomeViewModel. The HomeViewModel gets the repository, the shared playback manager and a DirectoryState rooted at the external storage directory. That is all it can build. The constructor takes the context, the play queue and the repository, so it has no access to the song database. SelectPlaylistViewModel will need that database. MainActivity is changing to navigate between many fragments, each reading its view model through a ViewModelLazy with the default factory. So the component has to be able to make every one of those view models.

My plan is to give SingletonImpl two things the view-model machinery can use. The first is an AppComponent with one provider per view model. The second is a set of view-model keys, the class names Hilt uses to decide which classes it may build. I'll fill the set by looping over the nine classes and adding each getName(). Keeping the providers and the keys side by side in one constructor makes a mismatch easier to spot. I'd rather do this than make each fragment construct its own view model. The fragments already go through getDefaultViewModelProviderFactory, and the component is where shared state such as the playback manager lives.

The constructor gains a SongDatabase parameter, exposed through databaseProvider, so SelectPlaylistViewModel can be built with it. MainActivity already owns the database, so it has to pass it in when it creates the component. Each view model gets what it needs. CollectionViewModel takes the shared PlaybackManager from playbackManagerProvider, so collection and home drive the same playback. The home provider delegates to the existing homeViewModelProvider, so the same single instance is reused. SettingsViewModel takes the repository. SearchViewModel takes the repository's current songs value. RestoreViewModel gets a new RestoreRepository, a PlaybackUseCase over the play queue, and the context. OnBoarding, RestoreFolder and WhatsNew take no arguments and use constructor references.

There are a few edge cases. SearchViewModel takes a snapshot of appRepository.songs at creation, so it will probably not see songs that load afterwards. That is acceptable for a screen opened on demand, but worth remembering. The non-home providers are plain lambdas, not wrapped in DoubleCheck, so each call makes a new instance. Holding on to a view model for the fragment's life is left to the ViewModelLazy and its store. The class-level doc comment should now say that the component also carries the database, the providers and the keys.

Other files change with this. MainActivity becomes a NavHost. It builds a navigation graph with home as the start, shows fragments on destination change and keeps a back stack. Each fragment, as in WhatsNewFragment, gets a viewModel lazy and an onCreateView that renders its title. AppComponent needs fields for all nine providers, and I still need to check that it declares them with matching names.

A test should open each destination through the activity's navController: settings, restore, restore folder, what's new and splash. It should check the visible title text and the fragment class. Where a screen has a view model, reading the fragment's viewModel lazy should yield the expected class, which proves both the provider and the key are wired. It should then press Back and assert that the home fragment is shown again. Onboarding should be checked to end on home.